After a password is set on the password setting screen, the confirmation dialog that opens next (method 102) does not accept that same password, so the user can't complete the flow. The dialog should accept the password that was just set.

The test currently checks only the intent sent to PwdDialogActivity: its class, method 102, and a non-null "password" extra. It then fakes the outcome with receiveResult, so nothing ever confirms that the dialog accepts the password. The likely cause is in PasswordSettingPresenter.encryptPassword. It calls Aes256Utiles.encrypt with the string "ENCRYPTION_KEY_PLACEHOLDER", while the dialog's check probably uses "YOUR_AES_KEY". That would produce a stored value the dialog can never match. I'm aligning the presenter with the string the dialog uses rather than changing the dialog, because other places probably read values encrypted that way. I still need to confirm that. The null-on-failure contract of encryptPassword stays as it is.

In the test, right after the intent checks, I'll build PwdDialogActivity from toDialog and type "Abc12345", the password set earlier, into enter_password_edit. Then I'll click group_confirm and assert that the result code is RESULT_OK. I'll keep the existing receiveResult step and the isOpen assertion after it.